The detail screen's composables no longer build against the current theme, window-size and image-loading helpers. They still use the old `StreamTheme.dimens` tokens, the old window-info helper and the old placeholder argument name, while the rest of the UI has already moved on. I want this screen compiling against the current APIs, with the banner placeholder, title logo and header sizing behaving as before. `PlayIconButton` should also be usable without passing a modifier, like other button composables, so call sites don't need `Modifier` boilerplate.

Today this file relies on several old names. `EmptyStateBanner` passes `placeholderDrawableRes` to `rememberImagePainter`. `TitleLabel` sizes the logo with `StreamTheme.dimens.titleLogoWidth`. `responsiveModifier` calls `rememberWindowInfo()` and, in the non-fixed branch, keeps the header's aspect ratio from `StreamTheme.dimens.detailHeaderAspectRatio`. Related files are moving to `StreamTheme.dimensions` and to colour accessors such as `accent` and `surfaceColor()`. Those old references are what break here, so I'll switch each call site to the current name rather than adding compatibility aliases, which would leave two vocabularies for the same theme.

The concrete mappings are the placeholder drawable through `placeholder`, window sizing through `rememberScreenSize()`, the logo width through `dimensions.actorImageWidth`, and the header ratio through `dimensions.screenRatio`. The last two tokens have different names from what they replace. I need to check that their values actually match the old logo width and header ratio, or the header and logo will quietly change size. The `WindowInfo` import and the local `windowInfo` variable in `responsiveModifier` stay as they are. The width-class check behind the fixed-size header is unchanged, so only the helper providing it differs. `PlayIconButton` gets a default `Modifier`, which keeps existing callers that pass one working.

Other callers of the renamed helpers and tokens probably need the same treatment elsewhere and still need a look. To pin this down, the build must compile. A preview or screenshot check should confirm the header's aspect ratio in the compact width class and the fixed-size header in wider classes. It should also confirm the title logo width and the empty-state banner placeholder. Finally, `PlayIconButton` should be invoked with only `onClick`.